The author page test is unreliable in places. After tapping follow, it waits only until some follow request has ever reached the server, which an earlier request can already satisfy. It then checks the followed icon and the praise count after a single idle pass, so slow background work can make it fail or pass for the wrong reason. It also never checks that a work's comment button opens that work's detail page, or that the share button opens the share popup. The test should wait for the real outcomes and cover both actions.

Right now the follow step calls `care.performClick()` and then idles until `server.last("/WMHFriend/Currency/follow")` is non-null. If a follow request was already recorded earlier in the run, that condition holds before the click has any effect. So the `to_uuid`/`from_uuid` assertions could read a stale request. The fix is to take a count of follow requests before the click and wait for it to go up. I'll use a small `follows()` count for this rather than clearing the server log, which other steps may still rely on.

The two bare `idle()` calls have the same weakness. After the follow, the next tap expects the "followed" state so it can show the unfollow confirmation popup. That is only true once the icon has switched, so I'll wait until the care drawable was created from `R.drawable.ico_authorheadcared`. After the praise, I'll wait until row 1's `tvzan` reads "4" instead of hoping one idle pass is enough. The existing assertion stays as a plain check. Waiting on visible state is better than adding more idles, because it ties the test to the behaviour a user would see.

For new coverage, clicking `btcom` in row 1 should start `WorksDetailActivity` with extra `id` equal to "p1", the same post that was praised. Clicking `auther_bt_share` should leave a latest popup window whose content has `sharepop_bt1`. Both checks must run before the existing `headauther_bt_allcom` step. Otherwise `getNextStartedActivity` would return the wrong intent for that later assertion.